The starred-screen binding no longer lines up with its base class, HomeBinding: it still reaches the included retry/empty-state layout through the old field name, layoutTryAgain. The same mismatch affects several sibling bindings. I want the starred binding to refer to the include by the base class's current field name, so the project builds and the retry layout still binds and refreshes with its parent.

StarredBindingImpl passes bindings[1] to the HomeBinding constructor as a RetryBinding. It then reads that include back through this.layoutTryAgain in four places. The constructor uses it to register the contained binding, behind a null check. invalidateAll uses it after setting dirtyFlags to 2L. hasPendingBindings consults it once its own flags are zero. executeBindings runs its executePendingBindings after clearing its own flags. The field for that include is probably now called emptyState on HomeBinding, matching what PremiumBinding does with its base. So every one of these references breaks at once.

The fix is to point all four uses at this.emptyState and change nothing else. Flag values, ordering and the null check in the constructor stay exactly as they are. The other three methods still dereference the include without a guard, as before. I am not adding accessors or aliasing the old name. The sibling bindings are being updated the same way, and it is better to keep one naming scheme across them. I still need to check that no other class in the project touches layoutTryAgain on a HomeBinding instance. A test should pin four things: invalidateAll leaves both this binding and the included one pending. hasPendingBindings returns true when only the include is dirty. executePendingBindings clears both. The include is registered as a contained binding of this one.